The local variable names in the player-drawing and skin-selection code are inconsistent and hard to follow. In the skin screen's preview figure, a local colour is written in constant style (SKIN_COL), one is in snake_case (shirt_col), and one is in camelCase (pantsCol). The cell index in the selection handler is a cryptic two-letter name. Readers cannot easily tell which colour paints which body part. I want these locals to use camelCase names that say what they hold, so the drawing code is easier to maintain. Rendering and behaviour must stay exactly as they are.

In the skin selection code, the picked cell is computed as row * COLS + col into a variable called ns. It is clamped to SKIN_COUNT - 1 when it falls past the end of a partly filled last row, and then assigned to skin. The name ns says nothing, so I'll rename it to newSkin. The clamp and the assignment stay untouched.

The preview renderer drawPreviewPlayer declares three colour locals. SKIN_COL holds the fixed 0xFFD54F flesh tone. shirt_col and pantsCol both take SKIN_COLORS[skin]. Because SKIN_COL is uppercase, it reads like a class constant even though it is a local, and shirt_col breaks Java convention. I'll use skinCol, shirtCol and pantsCol. These match the names I'm giving the equivalent locals in the in-game drawPlayer, which today uses SKIN, SKIN2 and SKIN3. That keeps the three renderers readable side by side.

I'm not promoting 0xFFD54F to a shared static constant for now, even though the repetition across files suggests it. That would be a structural change. This pass is a pure rename, so the only risk is a missed occurrence. skinCol is used for both arms and the head, and shirtCol for the torso. The compiler will catch any stale reference. I still need to check that no existing field in the class shares a new name and gets shadowed.

There is no behaviour to test beyond confirming that the build compiles. If someone wants to check it, they can compare the preview output before and after. They can also confirm that a tap on an empty last-row cell still selects SKIN_COUNT - 1.